When `queryOffLineLayerData` is called on a map that has no offline layers, the promise is never settled, so the JavaScript caller waits forever. The same probably happens for a layer id that matches no offline layer. The call should be refused with code "-1" in these cases. A query that simply finds no features should still resolve with "[]", so callers can tell an empty result from a failed request.

Right now `queryOffLineLayerData` returns straight away when `mOffLineUserBeanList` is empty, and its own comment says the promise is never resolved. A hanging promise is worse than an error because the caller gets no signal at all. I want it to reject with "-1" and a short message. I'm not resolving with "[]" here because "[]" already means the query ran and matched nothing. Mixing the two would hide a wrong layer id or a map that was set up without offline layers. An unknown id needs the same treatment, and I still need to check how the filtering by id ends when nothing matches. A map id that doesn't exist at all should also reject with "-1". That is probably handled before the service is reached, but I want the test to cover it so the three refusals behave the same.

The test should check four things. A where clause that matches nothing ("area > 9") resolves with data equal to "[]". An unknown layer id ("o9") on the existing map is rejected with "-1". A new map ("of1e") with no offline layers is rejected with "-1". An unknown map ("nope") is rejected with "-1". Each rejection assert should carry the args string so a failure shows which case broke. I'll also put a second unknown column into the column-selection case. That makes sure several unknown names are all dropped and the feature still has exactly one attribute.